The overrides in ScrollLockedWebView use meaningless parameter names (n, n2, … b). This makes the scroll-locking behaviour hard to read and review. The parameters should carry descriptive names that match the Android WebView API, with no change in behaviour.

ScrollLockedWebView overrides overScrollBy to always return false and overrides scrollTo with an empty body. Together these stop the view from scrolling. Both signatures use placeholder names like n, n2 and b. Because of that, a reader can't tell which argument is a delta, which is a scroll position and which is a range without opening the framework docs. The fix is purely cosmetic. I'll rename the parameters to match the framework's own order: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent for overScrollBy, and x and y for scrollTo.

Parameter names aren't part of a Java method's override signature, so types, order, the final modifiers and the constant false return all stay exactly as they are. No caller can be affected. I'd check other files for the same pattern. A test adds little here. At most, one could confirm that scrollTo leaves the scroll position at zero.